The gift parser has two background loading paths, the first load and the refresh, and each carries its own copy of the same steps: drop the cached gift groups, clear the cached gift views, and rebuild the groups from the freshly loaded config. Keeping the copies in step by hand is error‑prone, and the comment in the group getter about what resets the list is out of date. I want the two paths to share a single rebuild step, with the current ordering, locking and results left exactly as they are, and the comment brought up to date.

Both `subscribe` bodies call `loadGiftConfig()` and then, inside `synchronized (GiftJsonParser.this)`, set `wrapGiftList` to null (behind a null check that does nothing), clear `giftCache` if it exists, and call `getWrapGiftList()`. Order is the whole point here. `getWrapGiftList` only fills the list when it is empty and `giftConfig` is non-null, so the config has to be loaded first. The old list also has to be replaced, not cleared in place, so that any caller still holding the old reference keeps a consistent list and the groups come from the new config. The only difference between the two copies is formatting, which is exactly how they will drift apart later.

I'll pull the block into a private `synchronized` instance method, `rebuildWrapGiftList()`. A synchronized instance method takes the same monitor as `synchronized (GiftJsonParser.this)`, so nothing changes for callers on the main thread that use `getWrapGiftList`. Calling `getWrapGiftList` from inside it re-enters that monitor, which is fine. I'm keeping `loadGiftConfig()` outside the new method because it runs outside the lock today. I'm also not folding the rebuild into `loadGiftConfig` or adding a force flag to the public `getWrapGiftList`, because either would change behaviour for any other callers. The pointless null check goes, and the method's doc comment states the ordering contract in its place.

The comment in `getWrapGiftList` currently says the constructor also clears the list. I'll reword it to name only the new rebuild method, but I still need to check the constructor to confirm it doesn't reset `wrapGiftList`. If it does, the comment should keep saying so. Edge cases stay the same: with a null `giftConfig` or null `typeCfg` the rebuild leaves an empty list, and a null `giftCache` is skipped. A test should load one config, then refresh with a different one. It should check that `getWrapGiftList` returns groups from the new config, that `giftCache` is empty afterwards, and that a list reference taken before the refresh is unchanged.